When local video is disabled or the local view is hidden, the local preview box still appears at full preview size as soon as it is added to the layout. It should stay at the tiny hidden size until shown. Separately, the orientation-resize step should only resize and reset margins, not notify the position tracker.

In the method that adds localBox to parentLayout, the code picks params correctly. It uses localLayoutParams only when CacheManager reports local video enabled and not hidden, and hiddenLayoutParams otherwise. It passes that choice to addView. It then calls setLayoutParams(localLayoutParams), which overrides the choice. So a disabled or hidden preview is resized to full size right away. Passing params to setLayoutParams keeps both calls consistent. I keep the setLayoutParams call instead of dropping it, so the box still ends up holding the chosen params.

In the orientation method, the width and height swap and the margin reset belong there. The positionInfo.onOrientationChanged(isLandscape) call does not fit: it ties a layout-sizing step to the position tracker. I want to take it out. Before that, I still need to check whether every caller already notifies positionInfo. If one does not, the tracker would miss orientation changes. A test should add the box while hidden and assert it keeps hiddenLayoutParams. It should also rotate and assert that the width and height swap and the margins reset.